In HtmlRep's share path, the local variable that holds the OutBox report file is called filePhoto, but it has nothing to do with photos. The name misleads anyone reading the attachment logic. It should say what the file actually is, with no change in behaviour.

When sharing, the code builds a File from repFileOutBox and checks exists(). If it exists, it passes the file to FileProvider.getUriForFile with the package name as authority. Otherwise it shows the stMes23 toast. The comments note that a failed OutBox copy leaves the path empty, so the chooser then opens with no attachment. The variable is named filePhoto, probably carried over from a photo-sharing snippet, and that suggests a wrong file type. I'm renaming it fileOutBox to match repFileOutBox. The other renames in this batch follow the same idea of descriptive local names.

The variable has only two uses: the exists() check and the getUriForFile argument. Both need updating. The empty-path case, the toast and the way contentUri is assigned all stay as they are. No test is needed beyond a compile and a quick share with and without a valid OutBox file.